The product item view's image loading calls Glide through unclear one-letter members (`DiskCacheStrategy.a`, `.o`, `.z`, `.k()`) instead of its named API. It should read and build against Glide's public methods while keeping today's behaviour: placeholder, memory caching, GIF handling.

Right now `PurePCProductItemView` decides `isGif` by trimming `imgUrl` and checking a case-sensitive ".gif" suffix. So " a.gif " counts as a GIF and "a.GIF" does not. For non-GIFs it builds a request with `DiskCacheStrategy.a`, sets `GifOptions.DISABLE_ANIMATION`, then calls `.o(placeholder)` and `.z(false)`. The GIF branch calls `.k().load(pictureUrl)`. None of these short names say what they do, and they probably don't match the Glide API we compile against. I am mapping them to `DiskCacheStrategy.ALL`, `placeholder`, `skipMemoryCache(false)` and `asGif()`. I choose ALL deliberately; `AddAnotherDialog` uses RESOURCE, so the strategy is a per-call-site choice, not something shared.

The same cleanup is needed in `LoadingView` (`asGif`, `load`) and in `AddAnotherDialog` (`RESOURCE`, `listener`, `disposables.clear()`, `bus.post`), so it is one sweep across files. I keep the GIF detection rule and the `!!` after `set` as they are. The GIF branch loads `pictureUrl`, not `imgUrl`. That still needs a look, but it is out of scope here. A test should check that a non-GIF URL gets the placeholder with memory cache enabled, that a trimmed ".gif" URL goes through `asGif`, and that "a.GIF" takes the non-GIF path.